The local music screen no longer compiles against the shared code it depends on. The base fragment now exposes the hosting activity and the Wi‑Fi warning check as properties. The global cellular-free flag and the "don't show storage popup again" preference are properties too, and the storage dialog's constructor uses different parameter names. The screen's behaviour should stay exactly as it is: downloads, scans, backup, restore, back navigation and the one-time storage popup. It just needs to build against those shared APIs again, so the app can be assembled and released.

Today this fragment reaches its host through getLifecycleActivity() in many places. It uses it to open detail fragments via changeDetailFragment, to get a context for the network checks on btn_start and btn_pause, to start MediaStoreWorker, ScanDatabaseOfflineWorker and SyncRestoreWorker, and to call onBackPressed when onBackObserver emits true. It also calls isShowWarningViaWifi() before backup and restore, GlobalSingleton.isCellularFree() in isShowAdsToRestore, and AppPreferences.isShowPopupStorage() and setShowPopupStorage() in showPopupStorage. It builds StorageAndroidRDialog with the named arguments isShowCancel and isPrivateStorage. All of these are now out of step with the shared code. Neighbouring fragments such as ArtistFragment and LocalPlaylistFragment are being moved to lifecycleActivity in the same sweep, so this file needs the same treatment.

The fix is a mechanical rename at each call site. getLifecycleActivity() becomes lifecycleActivity. isShowWarningViaWifi() and GlobalSingleton.isCellularFree() lose their parentheses. The preference read becomes AppPreferences.isShowPopupStorage and the write becomes an assignment to it. I considered adding small local wrapper functions with the old names so the body stays untouched. I'd rather not: that hides the property access, and it diverges from how the other fragments are being updated. Plain property syntax keeps every fragment reading the same way.

I have to keep the nullability handling exactly as it is. Where the code uses lifecycleActivity?.let, a detached fragment still silently ignores the click or skips starting the worker. The comment on btn_start says so explicitly. The backup path keeps its safe cast as? BaseActivity, so a non-BaseActivity host still just does nothing there. The download-status click keeps its hard cast as BaseActivity, which still throws for any other host or when the activity is null. I'm not widening or narrowing any of those behaviours in a rename. The null WorkInfo guard inside scanMediaStore also stays as it is.

The dialog arguments need the most care. The old call passed isShowCancel = true and isPrivateStorage = false. The new call passes isShowClose = true and isCancel = false. I'm assuming these are the renamed versions of the same two parameters in the same roles, a visible close control and no private-storage/cancel behaviour. I still need to look at the StorageAndroidRDialog constructor to confirm that. If isCancel turns out to mean something else, such as whether tapping outside dismisses the dialog, the popup's behaviour could change quietly. The listener logic stays as is: it treats the action-button payload as a Boolean "don't show again" and stores it through the preference.

After this file, I need to check the other callers of the same shared members. Any remaining getLifecycleActivity(), isCellularFree() or setShowPopupStorage usage elsewhere will fail the build the same way. Other constructions of StorageAndroidRDialog need the same argument-name update. The AppPreferences property must keep the same backing key, or users who already chose "don't show again" would see the popup again.

For tests, I'd pin down a few things. The storage popup is skipped when the preference is already true. Confirming with "don't show again" checked persists true. isShowAdsToRestore returns false for VIP users and when cellular is free. A true value on onBackObserver triggers onBackPressed on the host. Backup with more than 100 songs and no VIP opens BackupSongFragment. Otherwise it backs up directly. Building the module is the main check, since the change is meant to be behaviour-neutral.